When job parameters are exported as "name;value" lines, any line break inside a parameter label, id or value comes out as a bare letter "n" instead of the two-character escape backslash-n. The exported text is therefore corrupted and cannot be read back correctly. Line breaks should appear as a literal backslash followed by "n", so that each parameter stays on one line and its text is preserved.

The two parameter-export methods escape each field in two steps: semicolons become commas, and then newlines are replaced with replaceAll("\n", "\\n"). The Java literal "\\n" is a backslash followed by n, but replaceAll reads its second argument as a regex replacement string, where a backslash escapes the next character. The output is therefore just "n", and a label such as "a" + newline + "b" is written as "anb". The fix is to use String.replace, which treats both arguments literally. The alternative, keeping replaceAll and wrapping the replacement in Matcher.quoteReplacement, gives the same result but is noisier. The semicolon step can keep replaceAll because neither ";" nor "," has special meaning. The same faulty pattern appears in the Excel exporter's CSV output, so I fix it there as well. In the same file I change the row-count info call from logInfoValues to logInfo, in line with the matching call in the connection pool. I still need to check whether any other callers of logInfoValues remain.

A test should export a parameter whose label and whose value each contain a newline and check that the result holds a literal backslash-n. It should also check that there is exactly one "\n" per parameter line and that semicolons still become commas. Both the label-based and the id-based variants should be covered, including the value branch for type 3, where the label-based variant takes the selection label and the id-based variant takes the id.